The GUI classes name their inventory-fill method `setInventoryDate`, and ViewGui has a `setDate` helper with a "设置首页日期" ("set first-page date") comment. None of these deal with dates. They fill an inventory with data. The misspelling misleads readers and spreads to every click handler that refreshes a page. The names should say "data" consistently across the GUIs and their callers.

Each GUI class (AdminGui, ViewGui, CreateGui, LikeGui, SelectPayGui, and presumably OpenGui, MeGui and SelectGui) has a `setInventoryDate` method. It sets the GUI type and draws the function menu. In some classes it first refreshes the inventory and fills the data slots. ViewGui's `setDate` actually places the warp items. "Date" is a misspelling of "data", so I'm renaming the methods to `setInventoryData` and `setData` and changing the comment to "设置首页数据" ("set first-page data"). Keeping an old alias would only preserve the confusion, so I'm not adding one.

The public methods are called from the click handlers. In this file, WarpOpenClickEvent calls `OpenGui.getInstance().setInventoryDate` after the previous-page, next-page and search-type-switch actions. All three calls need the new name. The same applies in WarpMeClickEvent, WarpSelectClickEvent, WarpViewClickEvent and WarpAdminClickEvent. Private methods only need their internal calls updated. Behavior does not change. The compiler is the real check, plus a project-wide search for any leftover `setInventoryDate` or `setDate` reference, including OpenGui's own declaration.